The ad-ID manager records the Google ad-ID limit-tracking state ("open"/"close") on the session's EventDetails through an accessor that the rest of the SDK no longer reads. The event JSON builder looks elsewhere for this value, so gaidLimitSolarEngineState can drop out of events. The manager should store the state where those readers look, in every path that sets it.

AdIdManager sets the limit-tracking state on EventDetails in three places. The first is the early branch where an adid value and session data already exist, which stores "close". The second is the AdvertisingIdClient lookup, which maps isLimitAdTrackingEnabled to "open" or "close". The third is the LogDbHelper fallback, which uses the same mapping. All three call setAdTrackingState. EventJsonUtils now reads this value with getAccountId, both for the gaidLimitSolarEngineState result and in the user-properties path, so the manager writes one field and the builder reads another. I could point the readers back at the old accessor, but the surrounding code is moving to the getAccountId/setAccountId pair on EventDetails. Switching the writer is the smaller and more consistent fix.

I'll change all three call sites and leave the "open"/"close" strings, the conditions and the gaid_limit_solarengine_state preference write as they are. I still need to search for any other callers of setAdTrackingState. I also need to check that nothing else writes setAccountId on the session data and would overwrite this value. A test should run each path, meaning a preset adid, a successful AdvertisingIdClient result and the LogDbHelper fallback, then check that getAccountId returns the expected string and that the built event JSON carries gaidLimitSolarEngineState.